The Result type's cases are named Data and Error. Those names read poorly at call sites and are easy to confuse with other Error types. Callers want the more conventional names Success and Failure, with accessors that read naturally on each case. Mapping should keep working as it does now.

Result is a sealed class with two cases. Data wraps a value. Error carries a throwable plus optional data. Its map transforms the value of a Data and turns an Error into a fresh Error that keeps only the throwable, dropping the data. I'm renaming the cases to Success and Failure. I'm keeping the field names data and throwable, so destructuring and existing field access keep compiling. Next to them I'm adding computed aliases: value on Success and error on Failure, so call sites can use whichever reads better. The map semantics stay the same, and I'm updating the doc comment to name Failure.

Every "is Result.Data" and "is Result.Error" check and every constructor call elsewhere in the project still needs a look and an update. Whens that relied on exhaustiveness will break until they are fixed. A test should pin down three things. Mapping a Success applies the transform. Mapping a Failure never calls the transform and yields a Failure with the same throwable and null data. The value and error aliases return the underlying fields.